Test code that needs one specific widget from a dialog's view tree has to write its own recursive search. The one in the picture test throws and catches exceptions to skip dead ends. New transfer tests will need the same lookup, so a shared, reusable way to find a view by type in the test helpers is wanted.

Right now PictureTest has a private findPicker that walks the decor view. It casts each node that is not a ColorPickerView to ViewGroup without checking the type. Whenever it reaches a leaf that is not a ColorPickerView, the cast throws, and runCatching swallows the error so the search moves on. It works, but it relies on exceptions for control flow, it is tied to ColorPickerView, and it sits inside one test class. The new transfer tests will probably need to find radio buttons, lists or text fields inside dialogs in the same way.

I'll put a generic depth-first search in the shared test helpers next to latestDialog. It takes a Class and uses isInstance and cast. It recurses only into ViewGroups, stops at the first match, and returns null when nothing matches rather than throwing. A reified inline wrapper keeps call sites short. Callers that require the view can use !!, as PictureTest will.